The collaborator fragments use names that mislead anyone reading them. The StateViewHelper that shows the empty or error state is stored in a field called titleBar, though it has nothing to do with a title bar. The root view is called mMainView. The collaborator id is a bare aid or userId. Page results arrive in trailing-underscore parameters like activities_, which are easy to confuse with the fields they get appended to. I want these renamed across the shows, tracks, timeline and playlist fragments so each name says what it holds. Behaviour must not change; this is about readability and safer future edits.

In ShowsFragment, onCreateView inflates the layout into mMainView. It injects views, builds a StateViewHelper and stores it in titleBar, sets the empty image, text, button text and refresh listener, and then returns that view. The helper only manages the empty and refresh state, so titleBar points readers at the wrong thing. In loadData, the collaborator id goes into a local called aid. onSuccess receives activities_ and appends it to the activities field. The two names differ by one underscore, so it is easy to write activities.addAll(activities) by mistake.

I'm going with plain, descriptive names. The field becomes stateHelper, the root view becomes rootView, and the local becomes collaboratorId. The callback parameters become loadedActivities, loadedTracks and loadedTimelines. An alternative would be to qualify the fields with this. and keep the underscore parameters. The "loaded" prefix is clearer, though, because it says the list is the page that just arrived. The onSuccess parameter totalPages still shadows the totalPages field. The code already handles that with ShowsFragment.this.totalPages, so I leave it alone to keep the edit small. The same pattern repeats in TracksFragment and TimelineFragment. In TimelineFragment I also rename the one-letter loop variable c in onEvent to timeline. In PlayListFragment, loadData's flag is called firstLoad, but all it does is decide whether to show the loading dialog. I rename it to showDialog so it matches the others, and userId becomes collaboratorId.

Everything here is private, local, a parameter or a package-private field. Before renaming the titleBar field I still need to search the project for any other reference to it, for example a subclass or an adapter. Comments that mention the old names also need updating; the TracksFragment comment about tracks_ is one. Known quirks stay as they are and stay documented. Those are the NumberFormatException from Integer.parseInt and ShowsFragment appending without clearing. Fixing them belongs in a separate change.

Because nothing changes at runtime, a test mainly needs to show that the app still compiles. It should also show that each fragment still shows the empty state, requests the right collaborator id and page, and appends the results it receives.